The native-ad preload callback in CallbackRunnable does not build. The branch that handles an AdMob native ad being preloaded refers to an ad registry, ad instance and native-ad wrapper type, and to provider and count accessors, that do not match what the project really provides. I want this branch to use the project's actual ad-instance registry, listener field and native-ad type. It should still log the number of available ads (0 when no instance exists) and hand a loaded ad to a waiting presenter. Until it compiles, native ad preloading cannot ship.

When the callback kind is for a native ad preload, the runnable casts its first argument to NativeAdListener and its second to the ad unit id string. It looks up an instance for that id and logs "onAdPreloaded" with the available count and the provider's fullScreen flag, reporting 0 when no instance exists. Later, if the polled presenter is an AdmobNativeAdPresenter, it looks up an instance again by the provider's own adUnitId and pulls the loaded ad out as a native-ad wrapper. The imports for adcore.AdInstance, adcore.AdRegistry and nativead.NativeAdWrapper, and the calls availableCount(), getLoadedAd() and nativeAdListener.ad, do not line up with what the project defines, so the file fails to compile.

The fix is to point each reference at the real type. The lookup goes through z8.g_2.a(id), which returns a z8.l. Its count accessor is d(), and its retrieval method is poll(). The loaded ad is cast to qh.c_2, and the listener's field is provider, not ad. These names are unclear, but they are what the rest of the code compiles against. I considered adding adapter classes named AdRegistry and NativeAdWrapper so the readable names could stay. That would add a second layer over the same registry for one call site, so I am using the existing types directly and dropping the three unused imports. A sibling runnable for rewarded ads reads the count through preload.AdCache and getNumAdsAvailable(). I still need to check whether that cache and z8.g_2 are the same registry.

Behaviour needs care in two places. The null checks must stay, both for the logged count and before fetching the loaded ad, so a missing instance still logs 0 and leaves adWrapper null. poll() probably removes the ad from the instance rather than peeking at it. That suits a presenter that consumes the ad, but I should confirm that no other reader expects the ad to still be there. The lookup must keep using providerAdUnitId rather than the preloaded id, and the null-wrapper path that pushes the presenter back onto its stack must stay as it is.

A test should pin down three things. A missing instance logs a count of 0. With an instance present, the count comes from d(). With a presenter queued and an ad loaded, the presenter receives that ad, and when no ad is loaded it is put back onto its stack.